Each time the index screen's view is set up again, the recommend section gains four more tiles, because the tiles from earlier set-ups are never cleared. After a few returns to the screen the list shows the same entries over and over. Rebuilding the view should leave exactly one copy of each recommend tile in the container, with no duplicates piling up.

In initView, IndexB2CZGLTFragment builds a list of IndexRecommend entries. For each non-null one it creates an IndexZGLTRecommendFragment, passes the entry in through arguments, and adds it to R.id.b2c_index_activity_recommend_lly in a single transaction. Because it uses add rather than replace, and nothing removes the earlier fragments, every call stacks a fresh set of tiles on top of the old ones. I can't simply switch to replace: replace on a container would drop all but the last tile, since several tiles share that one container.

My plan is to give each tile a stable tag built from "IndexRecommend" plus the entry's position from list.indexOf. Before adding a tile, I look up that tag in the activity's support fragment manager and remove any old fragment in the same transaction. One edge case is that indexOf returns the first equal element, so if IndexRecommend ever defines equality, two equal entries would share a tag. Another is that the lookup goes through getActivity()'s manager; I still need to check that the transaction itself comes from that same manager and not a child one. A test should call initView twice and confirm the container holds exactly one fragment per non-null entry.